ZyworldClient has several problems. isIdle() returns the connection state instead of the idle flag. If run() is called before the client initializer exists, it proceeds without the initializer or the keep-alive loop. A failed connect still goes on to try a login on a dead channel. Flags shared with the keep-alive thread may not be seen across threads. The client should report idleness correctly, set itself up on first run, and surface connection failures to the caller.

Right now isIdle() is a copy of the connected check: it tests connection, clientInitializer and isConnected(), and ignores the isIdle field completely. It should just return that field. run() creates the NioEventLoopGroup lazily but assumes clientInitializer already exists. When it doesn't, I create it in run() using event, this and AliveThreshold+60, which is probably the same construction used elsewhere. If isSingleClient is set, I also start the keep-alive runnable on AdcThreadPool. I guard this on clientInitializer being null so a second run() doesn't start another keep-alive loop. I should still check whether any other setup path creates the initializer too and would now duplicate the thread.

After awaitUninterruptibly(), run() currently calls login() on the channel whatever the outcome. I check f.isSuccess() and throw an Exception that wraps f.cause(), since run() already declares throws Exception. The keep-alive runnable reads AliveCount, isExit and isLogined from another thread, so I make those volatile. That fixes visibility only. Something like AliveCount-- stays non-atomic, and I'll check whether that matters. Tests should cover three things: isIdle() follows the field and not the connection state; connecting to a closed port throws and never calls login; and repeated run() calls start only one keep-alive loop.